The Settings screen checks for storage-write permission through a project helper, `ContextPermissions`, before sharing a file. Permission checks should go through the standard AndroidX support library, as other parts of the app are being moved to it. That keeps behaviour consistent and removes the need to maintain a custom wrapper.

Right now `setting_share_file` checks `WRITE_EXTERNAL_STORAGE`, but only when the SDK level is at least `LOLLIPOP_MR1`. It makes the call as `ContextPermissions.checkSelfPermission(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The file already imports `ActivityCompat` from `androidx.core.app`, so the AndroidX core library is on the classpath. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same arguments and returns the same int. That makes it a drop-in swap of the import and the call site, with no change to the version guard or the request flow that follows. I am choosing this over keeping or patching the wrapper because other code is being moved from project helpers to their standard counterparts at the same time, such as `ContextCompat.getSystemService` and `Intrinsics`.

I still need to search for any other users of `ContextPermissions`. If this was the last one, the helper can probably be deleted. A test should confirm that sharing with the permission denied still triggers the request path and that sharing with it granted proceeds.